The interruption screen's time observer implements an interface with an unclear name, t.m.u_2, and its callback is a bare a(Date). That makes it hard to read, and it doesn't match how the rest of the app observes LiveData. It should be a plain AndroidX lifecycle Observer<Date> reacting through onChanged, with the same behaviour.

Right now InterruptionTimeObserver implements t.m.u_2<Date> and overrides a(Date). The body looks up the cached interruptionTime TextView, and if it is present it fills a Calendar from the date. It relies on the date being non-null, since Calendar.setTime reads it. The odd interface name hides what this actually is: a LiveData observer. The sibling observers for wifi, layout, icon, save and the interruptions list are moving to androidx.lifecycle.Observer in the same pass, so this one should too.

I import androidx.lifecycle.Observer, implement Observer<Date>, and rename a to onChanged. The body stays the same, including the null-TextView skip and the non-null date assumption. Any place that registers this observer probably still compiles, but it needs a look. A test should check that onChanged with a date updates the TextView and that a missing view is skipped quietly.